PopupSemantics writes its accessibility semantics through opaque helpers and keys (M0.w_2, M0.u_2.c, M0.u_2.e, M0.s_2.j) that do not say what they set. Other semantics code in the project is moving to the named Compose semantics API. This class should express the same properties in readable terms, with no change in behaviour.

Today invoke casts its argument to M0.w_2 and calls M0.u_2.c with 1 and M0.u_2.e with the role field. When clickable is false, it also puts M0.s_2.j to Unit. The invoke doc comment refers to that key as "M0.s_2.j" as well, so the intent is hard to read. I am mapping these to the Compose names. The receiver becomes SemanticsPropertyReceiver. The two helpers become SemanticsPropertiesKt.setRole and setToggleableState. The set call with key j becomes scope.set(SemanticsProperties.Disabled, Unit). The call order, the integer passed to setRole, the role argument, the null check and the clickable guard all stay as they are. Only the names change. The field is named role yet goes to setToggleableState. Its declared type O0.a_2 is unchanged. I am keeping the field as it is and not renaming it here, though the name is unclear.

The same mapping is needed in PressableNode.applySemantics, ActionHandler and SelectionPredicate so every call site agrees. A test should check two cases. A non-clickable popup gets Role, ToggleableState and Disabled. A clickable one has no Disabled entry.